Three things go wrong on the product comparison screens. Leaving delete mode in the contrast list clears the ticks and resets the counter to "已选中0/2项", yet the compare button can still be pressed with nothing chosen. On the side-by-side screen, deleting a product slot before any data has come back (for example with no network) can break the screen when it should stay up with that slot reset. It is also unclear whether list rows report the product they actually show, newest first, in both modes. All of this should behave correctly and be covered by tests.

In `ContrastFragment`, the routine that runs after delete mode ends sets `Has_chosenTv` to "已选中"+checkNum+"/2项"-style text, shows `To_contrastRly`, and greys `To_contrastBtn` with a background colour. It never disables the button. If two rows were ticked before entering delete mode, the button stays enabled after coming back, even though the counter shows zero and the grey colour suggests it is off. I'll add `setEnabled(false)` next to the colour change so the button's state matches its look. Nearby, the cursor `date` that the list-building loop walks is never closed, so I'll close it once the loop ends.

In `Compare_columnActivity`, the slot-one delete handler (`addoneProductnamedeleteIgV`) handles two cases. If `number` is non-zero, the other slot is already empty, so it hides `Compare_columnSv`. Otherwise it sets `item=1` and calls `Accordingitem()` right away to rebuild the tables. The rebuild probably relies on reply data. If the user deletes a slot before the first reply arrives, that data doesn't exist yet, so the call acts on nothing and the screen can break. The slot-two handler has the same problem with `item=2`.

I'll only call `Accordingitem()` when `Compare_columnSv` is visible, which I'm treating as the sign that a reply has been shown. I'm not adding a separate "data loaded" flag, because the visibility check already marks that state. `item` is still set either way, so the rebuild for the remaining product can happen when the first reply comes. I still need to confirm that the reply path actually reads `item` and rebuilds from it. If it doesn't, deleting a slot early would leave both products showing. The code comments on both handlers should be updated to say "rebuild now if a reply is shown, otherwise when the first one comes."

For the list, I want rows to return the product they display from `getItem`, with the newest first, and the same order in both normal and delete modes. The adapter code for that is elsewhere and still needs a look. `CompareAdapter` also needs to return a real view for a row. I'll check this directly with a plain `ListView`, outside any activity.

Edge cases: deleting a slot when the other is already empty still goes through the `number!=0` branch and hides the table. Deleting with no network must not close the activity. Entering delete mode must not change the order the rows return.

I'll pin this down with three tests in `ContrastTest`. The first seeds data and opens the list. It checks that items 0 and 2 are `P4` and `P1`, taps both, and confirms the button is enabled. It switches to delete mode and checks the order again. It then taps `completetv` and expects "已选中0/2项" and a disabled button. The second builds a `CompareAdapter` with `P1` and "恒信信托" and asserts that row 0 is not null. The third sets the active network to null, starts `Compare_columnActivity` with `P1` and `P4`, and deletes slot one. It asserts that the activity is not finishing and that `addonecompareRely` is still visible.